In the job list screen, when a job record from the server is missing a field, parsing stops partway through that record. Some per-job lists used for click handling then get an entry for that job and others do not. The record is still added to the visible list. After that, the lists fall out of step with each other and with the rows on screen, so tapping a job can show another job's details. A record that breaks before all its click data is stored should be left out entirely, so every row stays aligned. The second job list screen needs the same fix.

In the loop over `Jarray`, each record fills a `d` object and appends values to many parallel `...ArrayListForClick` lists. These are read with `getString` inside one try block. If a key is missing, `getString` throws a `JSONException`. The catch only prints the stack trace. Every list appended before the failure keeps its entry, and the lists after it do not get one. `ListOfdataAdapter.add(d)` then runs anyway. From that record on, the lists have different lengths. A position probably no longer points to the same job across the lists or the adapter, so a click can open mismatched data.

My fix records the list size before the try, taking `ImageTitleNameArrayListForClick.size()` as `rowStart`. This assumes all the parallel lists have the same length at that point, which the fix itself keeps true. In the catch I check whether `ImageFlagNameArrayListForClick` is still at `rowStart`. I need to confirm it is the last list appended in the record. If it is still at `rowStart`, the record failed before all its entries were made. In that case I cut every list back to `rowStart` with a small helper that removes entries from the end, and I `continue` so the record never reaches the adapter. If the flag entry was already made, only keys read after the lists failed. That record keeps its entries and is added, as it is today.

Other designs were possible. One is to check every key with `has` before appending. Another is to collect all values in locals and append them only at the end. Both mean rewriting a long block of reads, and a check list can drift from the reads. Undoing the appends after a failure is local and cannot miss a list, as long as the helper names every ForClick list. I need to go through the field list carefully to make sure none is left out. `JobListFragment2` has the same pattern in two loops. It needs the same helper, with `ImageCatidNameArrayListForClick` as the marker list.

A test should feed an array that includes a record missing a key in the middle. It should check that all ForClick lists have the same size, that this size matches the adapter count, and that the broken record is absent. It should also cover a record that lacks only a key read after the flag entry, which should be kept. Finally, it should cover a record that fails at the very first read.